The print-screen tests for the Stampe menu each repeat the same low-level UI handling. They cast nodes to DatePicker, JFXDatePicker or RadioButton inside TestEnv.fx blocks, and they lean on a SIAN-specific helper even for reports that have nothing to do with SIAN, such as the product movements report with progressive totals. I want these tests to read as short, uniform steps, so that new print tests are easy to write and the shared setup is not tied to SIAN.

Right now StampaMovimentiProgControllerTest seeds its register with StampeSian.registro("TQQP"). It then sets dtp_dalladata and dtp_alladata by casting to DatePicker inside a TestEnv.fx lambda that returns null. Finally it calls StampeSian.prodotto and StampeSian.stampa(v, "Stampa"). The other Stampe tests copy the same date-picker casts, some with JFXDatePicker and some with RadioButton selection. The helpers they depend on cover general things (register seeding, dates, buttons, waiting) as well as SIAN file export. I will put the general part in a Stampe helper with registro, D1/D2, data, scegli, bottone, attendi, prodotto and stampa, and leave the file chooser and spreadsheet handling in StampeSian (nuovo, premi, scegliFile, testReale, foglio).

The data helper has to work for both the plain DatePicker and the JFoenix one, and it must set the value on the FX thread. stampa now takes only the view, so it probably finds the print button itself, and I need to check that it still returns the report list with the template name first. Once this test stops casting, the DatePicker import can go. Its assertions stay the same. The first report entry must still be stampa_progrmov.jrxml, and exactly one row must carry VINOA with 500 as the last two columns.